The UI tests press views by calling performClick() directly. That fires a view's click handler even when the view isn't laid out, visible, or reachable by a finger. Passing tests can therefore hide real bugs. Interactions should behave like a user's touch on a laid-out screen.

In this picker test, the category tree rows ("计算机/互联网", "软件开发") and the parent of "全部软件开发" are activated through performClick(). That calls the OnClickListener directly. It ignores whether the row has a size, is on screen, or whether an item-click listener on the expandable list would even see a touch there. Because of this, the tests can pass against a screen a user couldn't operate.

The same swap is going through the other test classes too, so I'm routing every press through a shared tap(View) helper, probably in the AppTest base. The helper should dispatch a real touch at the view's location and refuse views that aren't laid out. Other tests also stop calling getView on the adapter and use real children, and one gets a taller screen qualifier so all rows get laid out. Here the idle() calls between taps stay, so the tree can expand before the next row is looked up. The final check still asserts that "全部软件开发" appears in al_selectPosition after returning.